The inflation classes still depend on in-house helper packages for null-parameter checks and lazy initialization (intrinsics.Checks, lazyinit.Lazies and related runtime types). These duplicate what the Kotlin standard runtime already provides. We want them to use the standard Kotlin runtime so the duplicate helpers can be dropped and behavior matches ordinary Kotlin-compiled code.

InterceptorChain currently imports intrinsics.Checks and lazyinit.Lazies. Its static initializer wraps InflaterFieldSupplier.CONSTRUCTOR_ARGS with Lazies.lazyOf, and proceed guards its interceptors list with Checks.checkParameterNotNull("interceptors", interceptors). Note that the in-house helper takes the name first and the value second. I'm switching these to kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That second call takes the value first and the name second, so every call site has to swap its arguments, not just rename the method. Keeping a thin adapter around Checks would work too, but it would keep the duplicate layer alive, and removing that layer is the whole point.

This only works if related types move in the same step. InflaterFieldSupplier has to extend Lambda and implement Function0, so that LazyKt.lazy accepts it. ViewPumpContextWrapper, InflateRequest and InflateResult need the same swap, including areEqual and the KProperty/PropertyReference1Impl and Lazy/LazyThreadSafetyMode types. A test should pin down that proceed still throws with the message naming "interceptors" when the list is null, and that the static initializer still runs without error.